In PlayerMenu, some field and local names say the wrong thing. The field holding the tapped actor is called `owner`, but it is the player the menu acts on. In `showAt`, the 160 value stored as `popupX` is really the menu's width. These names make the placement logic hard to follow and should say what the values are, with no change in behaviour.

Today `showAt` stores the tapped `ActorData` in `owner` so the button handlers can read it later. That actor is the player the menu targets, not something that owns the menu. In the same method, `popupX` holds the constant 160, but it is copied into `popupWidth` and used only in the width check against `SitDownPanel.INSTANCE.getWidth()`. It never holds an x position.

I'll rename the field to `player`, which matches the name the calling listener uses for the same actor. I'll rename the local to `menuWidth`. Both are pure renames. The clamping stays exactly as it is, including the +10 offset on `popupY` and the adjustment to `clickX`. A null target is still stored unchanged.

The field has package visibility, so the handlers that read it, probably `EnterGuildHandler` and `GuildDismissListener` and perhaps others, need updating too. A compile of the whole package will catch any I miss. Any test should only confirm that the popup position and the stored target are the same as before.